The widget settings object (WidgetConfig2) uses field names that don't match what the fields hold. `iconSet` holds the widget type, and the grid screen packs the element count into it. `opacity` holds the content/layout choice. `refreshMinutes` holds the opacity value. On the X2 widget, `providerName`, `providerCode` and `locationName` hold the font, color and icon-set key. Comments have to explain each mismatch, and anyone reading a config screen is easily misled. The fields should be named for what they actually store. Nothing stored may change: the same database columns and config strings must carry the same values as before.

Right now the grid configuration screen reads and writes `settings.iconSet` as a packed number. The hundreds are the type and the remainder is the element count, so 412 means type 4 with 12 elements, and a new widget starts at 400. `settings.opacity` is the content index into the content array. It also decides whether the element slider tops out at 50 or 75, and whether the two-column background mode applies. When the grid screen saves, it puts `iconSet` under "type", `refreshMinutes` under "opacity" and `opacity` under "size". The content provider, the stack config and the database's `fillWidgetConfig`/`saveWidget` pair repeat that crossed mapping. The X2 screen builds its raw config from `providerName`, `providerCode` and `locationName` for the F, C and I tokens.

None of this is wrong at runtime. The trouble is that every field name lies about its contents. The doc comment on `fillWidgetConfig` has to spell out that the "opacity" column holds refreshMinutes and "height" holds opacity. A maintainer who sees `settings.opacity == 0` in the grid screen will reasonably think of transparency, not content mode. That is exactly the kind of confusion that leads someone to write the wrong field into the wrong column.

One option is to document the crossings more thoroughly and leave the names alone, but that keeps the trap in place. Another is to rename the database columns to match the fields, but that needs a schema migration for existing widgets, and the stored data is fine as it is. The cleanest fix is to rename the Java fields to match their meaning and keep every column key untouched. The new names are `type`, `layout`, `opacity` (for the real opacity), `color`, `font` and `iconSetKey`. After the rename, the "opacity" column is written from `opacity`, "size" and "height" from `layout`, and "type" from `type`, so code and storage finally line up.

The risky part is that `opacity` changes meaning: the old `opacity` becomes `layout`, and `refreshMinutes` becomes `opacity`. If the renames are applied in the wrong order, or by blind text replacement, the old opacity usages end up pointing at the new opacity field. That silently swaps layout and opacity in storage. I have to move the old `opacity` to `layout` first, then rename `refreshMinutes`, and then check every put and get against its column key. In the grid screen, the packing logic must stay exactly as it is. That covers the check against 400, the cap to 412 when content 0 is chosen, the `type * 100 + actualProgress` rebuild, and the `+1` fallback when the stored type is below 400. Only the field name changes. The X2 raw-config string must still emit the F, C and I tokens in the same order.

Everything that touches these fields has to move together. That includes the settings class itself and its `loadConfig`, the content provider's update handler, the database fill and save methods, the stack and X2 config screens, and any widget providers or renderers that read them. That last group still needs a look. Comments that mention the old names, such as the class doc on the grid screen and the column-reuse note in the database, should be updated in the same pass.

A test should confirm that the mapping is unchanged. Save a widget with distinct values in each field, read the row back, and check that each column holds what it held before the rename. Then run `fillWidgetConfig` on that row and check that the fields come back intact. Type 2 should still trigger the extra config load. For the grid screen, the test should cover a new widget starting at 400 with layout 1, a stored type below 400 being raised to 400, and a slider change from 412 to 29 storing 430.